In the floating collect view, switching quickly between the audio and voice tabs can let a late answer for the tab I just left fill the list under the tab I'm now on. Also, opening a voice package with no voices still shows the previous package's rows and count. The list should always match the selected tab and the chosen package, even when that package is empty.

Right now bindCollectAudios and bindCollectVoices bind whenever the bean and its content are non-null. Each request's result arrives asynchronously, so if the user taps the other tab before the answer comes back, the stale result still replaces the adapter and list. The tab indicators already record which tab is active: audioTabIndicator or voiceTabIndicator is VISIBLE for the chosen one. I'll add that visibility check to each binder's condition so a late answer for the unselected tab is dropped. That avoids adding a separate request token or selected-tab field. I should still check that the indicator visibility is set before the request fires, otherwise even a correct first answer would be ignored. The doc comment on bindCollectAudios needs to mention this case too.

In bindPackageVoices the guard is getContent().size() > 0. An empty package is therefore skipped and the old rows and count stay on screen. Also, a null content list would throw there. Switching the guard to a null check on content binds empty lists and avoids that throw. A null bean still leaves things unchanged. I'll update the comment to match. Tests should check that a late audio result after switching to the voice tab leaves the voice list alone, and the reverse. They should also check that an empty package clears the rows and count.